Voting down on the like score view sometimes makes the vote-down-finished callback fire more than once for a single vote. The listener should be told exactly once per vote-down, whether the animation runs to the end or gets cancelled, so callers don't react twice.

Each call to voteDown() adds mAnimationListener to both the APPEARING and DISAPPEARING animators of mAnimatedTransition. Nothing ever takes it off again. An animator keeps every listener that is added, so after a few votes the same listener is probably registered several times on each animator. Each copy then fires. onAnimationCancel also calls mListener.onVoteDownAnimationEnd(), so a cancel followed by an end, or a cancel on its own, adds more calls to the same callback.

My fix is to remove mAnimationListener from both animators before adding it back in voteDown(). That keeps one registration per animator no matter how often the user votes. I'll also make onAnimationCancel do nothing, so the end path alone reports completion. Removing the listener in onAnimationEnd was another option, but removing it just before re-adding is simpler and still works when an animation is cancelled or never starts. Whether APPEARING and DISAPPEARING both ending can still fire the callback twice in one transition needs a look.

A test should call voteDown() several times, let the transitions finish, and check that onVoteDownAnimationEnd runs once per vote.